The shared view and image helpers in our utils file are hard to read. Several names do not say what they mean: a scale factor is called `imgRatio1`, a second rotation helper is just `rotateView1`, and the flash-toggle parameter for the front camera is called `flashPosBack`. There is also dead code: a listener full of empty callbacks, and a variable that is set to zero and then overwritten straight away. This is a readability cleanup. Behaviour must not change, and callers such as the file-name adapter must keep working under whatever new names come out of it.

In `compressedBitmap`, whichever of the first two branches runs sets a local `imgRatio1` to either `maxHeight / actualHeight` or `maxWidth / actualWidth`. It then multiplies the other dimension by that value. That is a scale factor, not a ratio, and the name clashes visually with `imgRatio`, which the surrounding condition compares against `maxRatio`. I am renaming it to `scale` in both branches and leaving the arithmetic and the `toInt()` truncation as they are. `rotateView1` sits next to `rotateView`, and the suffix says nothing about how they differ. The adapter uses it to flip the dropdown arrow between 0 and 180 degrees and keep it flipped, so `rotateViewAndHold` describes what it is for. I am not merging it with `rotateView`, because the two probably differ in the animation settings that follow, and folding them together would risk a behaviour change.

`toggleFlashFront` takes a parameter named `flashPosBack`. That is misleading in a front-camera function, so it becomes `flashPos`, and the `when` switches on the new name. In `circularClose`, a second `Animator.AnimatorListener` has four empty overrides and does nothing, so I am removing it. The listener registered above it stays, and `anim.start()` is still called. In `hslToColor`, `chroma` is set to `0f` and then reassigned straight away. I am folding that into one initialisation and keeping it a `var`, because it is later multiplied by `saturation` in place.

Renaming `rotateView1` is the only change that reaches outside this file. The `FileNameAdapter` import and its six call sites need updating. Other callers in the project still need a search, because an extension function that is missed will only show up as a compile error. Nothing here should change what users see. A test could pin down the dimensions `compressedBitmap` produces for wide, tall and equal-ratio inputs, and the exact string `hslToColor` returns for a few known HSL values, so the cleanup can be checked as a no-op.